Our link tests build VIEW intents by hand and pass them straight to the intent parser or to MainActivity. Nothing checks that the manifest would actually send such a link to MainActivity. The meeting-link test also hard-codes a host that may not be the one the app serves, so a broken intent filter or a host mismatch would still pass. Tests that open a meeting link, a shortcut link or a calendar-connect callback should prove that a browser or chat app really reaches MainActivity, and only MainActivity, through the manifest.

Today the meeting-link test creates an ACTION_VIEW intent with a literal meeting URL and calls parser.parseIntent on it. The shortcut cases from ShortcutLinkProvider work the same way. This exercises MeetingIntentParser but not routing. If the manifest's intent filters dropped the host, the scheme or the BROWSABLE category, the test would not notice. The literal host is also separate from ServerConfig.baseUrl, the host the meeting pages are served on, so the test could be passing on a host the app never claims.

I want one shared helper in the collab test utilities, next to startMain. It builds the VIEW intent for a link string and resolves a BROWSABLE copy through the package manager with MATCH_DEFAULT_ONLY. It then asserts that the only handler is MainActivity and returns the plain VIEW intent. A shared helper is better than a resolution check in each test because the calendar-connect test and JoinMeetingTest build the same intent by hand and should carry the same guarantee. Asserting the exact handler list also catches a second activity that starts claiming the links, which would make the system show a chooser.

In this file I switch the shared-link case to ServerConfig.baseUrl with the same path and query, so the meeting code "987654321" and the name, email and auto_join parameters keep their meaning. The three shortcut links also go through the helper. If a shortcut URL uses its own scheme, it also has to be filtered to MainActivity, or the assertion fails. That is the point of the check. The Intent and Uri imports are no longer needed here. The other callers get the same treatment, including JoinMeetingTest's hard-coded host, so that every opened link is resolved against the manifest before it is used.